When a generic JMS interpreter runs out of message ids to track, it is dropped from the internal map but never stopped, so it keeps running and can no longer be reached. Separately, stopping the collection framework leaves the periodic timer running. Both should be shut down cleanly.

In the periodic check, once `jmsGenericInterpreter.numberOfMessageIds()` returns 0, the code removes the interpreter from `genericInterpreters` by `topicName`. It never stops it. The comment there even says `stop()` will no longer reach it, because `stop()` presumably walks the collections. So that interpreter and whatever it holds probably leak. The fix is to call `jmsGenericInterpreter.stop()` before the `remove`. That order keeps the interpreter reachable until it is shut down. I also need to check whether its `stop()` can throw, and whether that should be caught so the map entry is still removed.

In `stop()` the framework stops its interpreters one at a time but leaves `shortTickTimer` running. That means ticks keep firing after shutdown. I plan to mark `shortTickTimerTask` as cancelled and cancel `shortTickTimer`, guarded by a null check in case `start()` never ran. The task flag matters in case a tick is already in flight. The comment should note that `start()` creates a fresh timer, since a cancelled timer cannot be reused. I still need to confirm that `start()` really does that.

Tests should check two things. First, an emptied generic interpreter is both stopped and removed. Second, after `stop()`, the tick task no longer runs, and a later `start()` works again.